Pressing the store button in the sketch result dialog can open the share flow as if share had been pressed. Store should only save the sketch to the gallery, and only the share button should hand it to other apps. This matters because users who want a copy should not get an unexpected share prompt.

The save path calls ImageUtils.saveBitmapAsync with the inverse of inStorage as its flag. That means a gallery save for store and a temp file for share. The completion callback runs shareImage(info) unconditionally. shareImage returns early only when the saved info has no uri, so a gallery save that yields a uri gets shared as well. The fix is to guard the callback with !inStorage, so only the share button shares. I am not changing shareImage's uri check: it is still the right guard against a failed save on the share path. Other callers of shareImage probably rely on it as it is.

EdgeImage now lives in the image package, and the other users are moving to it, so this file's import needs the same update to compile. A test should check three things. Store saves without calling shareImage. Share calls shareImage with the saved info. A share save that produces no uri still does nothing.